After a field is edited and saved on the profile screen, the screen keeps showing the old values. The user data is loaded only once, when the screen is set up. A successful save should reload the user so the profile shows what was actually stored.

Right now UserInfoFragment loads the user and photos once in initData. It subscribes to Event.UpdateInfoEvent on the main thread, but the handler body is empty. So when an edit is saved elsewhere and that event is posted, nothing happens and the screen stays stale. I want the handler to ask mUserPresenter to refresh the user info. I'd rather reuse the presenter's existing reload path than patch individual fields locally, because the server's copy is the truth.

The catch is a loop. The reload itself probably posts an UpdateInfoEvent that carries the fresh user. If every event triggered a refresh, it would never stop. A saved edit posts the event with no user, so I refresh only when event.user is null. I also guard against a null presenter in case the event arrives before initData or after teardown. I still need to confirm that the save paths really post the event with a null user.

A test should show two things:
- a null-user event calls refreshUserInfo exactly once;
- an event carrying a user triggers nothing.